The home screen widget's update path is out of step with the widget provider. On Android versions before 12, the day-schedule list is not told to reload, so it shows stale entries. Each widget should get fresh views and an up-to-date list on every update.

Today homeWidgetUpdateCoroutine loops over widgetIds. For each id it asks the provider instance to build views with provider.buildWidgetViews(context, widgetId) and pushes them through updateAppWidget. Below Build.VERSION_CODES.S it then calls notifyAppWidgetViewDataChanged with R.id.widgetList. The provider's layout code wires the collection under R.id.lsvDayScheduleListWidget, for both setPendingIntentTemplate and setEmptyView. So the refresh on older devices targets an id that probably is not the list in widget_layout, and the list never reloads. The view builder lives in HomeWidgetExampleProvider's companion object and probably takes the provider as an explicit argument. I call it that way rather than through the instance.

The call site in the provider also changes. It now launches a lambda that calls this function instead of building a task object, and its imports need updating. The guard on Build.VERSION.SDK_INT below S stays as it is, since the notify call is deprecated from S on. An empty widgetIds still updates nothing. A test should check three things: each id gets updateAppWidget, the notify call uses lsvDayScheduleListWidget below S, and no notify happens on S and later.